In the options page, choosing the voice entry opens the guild voice page before the player's guild information has been loaded, so the page has no guild data to show or act on. The guild info should be loaded first, and then the voice page should open.

Today OptionsPage's item handler opens VoiceDonateScreen right away for position 2. The voice page reads the player's guild. Nothing in this handler makes sure GameState.guildState has current data first, so a player who comes in through Settings can probably land on an empty or stale guild. I want to load the guild info with guildState.loadGuildInfo() inside a BackgroundTask and open the screen only in onSuccess. That keeps the network call off the UI thread, and it means the screen never opens when the load throws a GameException. I am relying on BackgroundTask's own failure handling for that path, and it still needs a look. The other cases stay as they are.

A test should take a returning player who is a member of guild 1 into the city. It should open 菜单, then 设置, then 语音功能, and check that the donation tier text appears. It should switch voice on, donate for the first tier, and confirm the progress count, the guild announcement and the rmb deduction.